The static inflate factory methods on the data binding classes, such as FragmentFiiDiiDetailsBinding, cast the result of ViewDataBinding.inflateInternal back to their own type. The call already names that type explicitly, so the cast does nothing except add noise and trigger redundant-cast warnings. Remove these casts across the binding classes without changing what inflate returns.

Both inflate overloads in FragmentFiiDiiDetailsBinding call ViewDataBinding.<FragmentFiiDiiDetailsBinding>inflateInternal with an explicit type argument and then cast the result to FragmentFiiDiiDetailsBinding. Since the type argument already fixes the return type, the cast is redundant. The compiler inserts the same checkcast either way, so dropping the explicit cast changes nothing at runtime. The layout id and the root/attachToRoot/component arguments all stay the same. So does the comment about the layout id picking the concrete class.

I'm keeping the explicit type argument and not relying on inference from the return type, because it keeps each call self-describing and matches the pattern elsewhere. The same cleanup applies to the sibling bindings, including FragmentFiiDiiSubSuperBinding, FragmentFiidiiInvestorsListingBinding, EtfListFilterViewBinding and ExpiredRenewalPopUpBinding, and to any other binding class with this form. The bind methods probably deserve a look for the same pattern. No behaviour test is needed beyond a clean compile with no new warnings and the existing inflation paths still returning the right binding type.